Null checks across the app's models and screens go through a project-local checks.Preconditions helper instead of the Kotlin runtime's standard intrinsics. We want every call site, including AdsResponse's constructor, to use the standard null-check API, so that exception types and messages match what Kotlin code normally produces.

Right now the AdsResponse constructor calls Preconditions.checkParameterNotNull on banner, inter and reward, so that each getter can promise a non-null value. The other screens and models use the same helper family. Besides the parameter check there are checkNotNull, checkExpressionNotNull and throwUninitializedProperty. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'm doing a one-for-one swap that keeps the argument names and order. A broader switch to something like java.util.Objects.requireNonNull would change the exception types and messages. It would also break the throwUninitializedProperty-then-throw-null pattern. Here I only change the import and the three calls. The same rename has to be made in every other file that imports checks.Preconditions. After that, someone should check whether the helper has any callers left before it is removed. A test should construct AdsResponse with each argument null in turn and assert that the exception names "banner", "inter" or "reward".